When logout succeeds on the server, the app still keeps the local session, so the user is not really signed out on the device. If the app is started again from the launcher, it should begin at the welcome screen, not in the old account.

Today LogoutActivity calls the logout endpoint through ApiClientProvider and waits for the answer with blockingGet(). Then it maps result.isResult to LogoutResult.SUCCEEDED or FAILED, and any thrown error goes to the catch. On success nothing local changes. The server has ended the token, but the stored session stays on the device. A relaunch then probably uses that dead token. The fix is to end the local session at the same moment the result becomes SUCCEEDED. The project already has app.network.Logger with a logout(context) helper, so I call it in the success branch with `.also`. That keeps the when-expression returning the same value. The FAILED and exception paths stay as they are, because there the server token probably still holds. I should still check that Logger.logout is fine to run on the background dispatcher this block runs on.

The account-settings test needs to cover the real user path. It should open Others, then Login information, then OK, and log out there. It should then check that the welcome screen shows and that a fresh launch also lands on it. To reach that row, the test needs a tall screen qualifier, the notification permission granted, and the user marked non-dummy.